The user history adapter no longer matches the renamed fields in the shared Globals model classes, so the file fails to compile. The adapter should read the entry list and the user's rank code under their current names, so the history screen builds again and still shows the same items and star rank.

Right now the adapter's constructor copies entries.items from Globals.EntryList. The star-rank block near the opponent rendering parses coinBalance.starRank. It takes the digits after the first character as the star count and the first letter as the tier. The model fields have been renamed. Elsewhere CoinBalance's rank is read as rankCode in both RankingAdapter and CompetitionRankingActivity. So I point this adapter at entries.entries and coinBalance.rankCode. The parsing and the switch on the tier letter stay exactly as they are.

This is a rename, not a new conversion layer. Keeping old accessors would leave two names for the same data. The behaviour around the call is unchanged. An empty or non-numeric rankCode would still throw, just as before. Other users of EntryList and CoinBalance may still use the old names and need a look. A test should confirm that a rank such as "A3" still produces three stars of the A tier.